The collect-locations screen builds its particle overlay from the map snapshot, while the map state now identifies plans by a floor and its floor id. Progress updates from the sync task should pick the requests for the current floor and redraw the ring overlay against that model.

Right now, when SyncTask publishes progress, it appends the new Location2 values to the fragment's requests. It then turns all of them into overlay items by passing mapState.snapshot.map to TaskUtils.toOverlayItems, sets RingOverlay.items and calls refresh(). Elsewhere the map state is moving from a generic data/snapshot field to floor-based plan data: renderers now key off floorPlanData.floor.floorId rather than data.id. So this path should select requests by mapState.floor.floorId through TaskUtils.forFloor, assign the result to overlay.targets and call invalidate2(), which is probably the overlay's redraw entry point under the new shape.

I keep filtering by floor id rather than by whole map object. That way requests recorded on other floors do not get drawn on the current plan. The request-count and mean-error updates still only run when the fragment is visible. Other callers of toOverlayItems and of RingOverlay.items/refresh still need a look. A test should publish locations from two floors and check that only the current floor's locations end up in targets.